The photo editor has two problems. When saving the edited picture fails, it still carries on as if the file had been written, and the user is never told. After the screen is recreated, its editing panels come back without the editor attached and stop working. A failed save should close the progress dialog and tell the user nothing was saved. A recreated editor should behave like a fresh one.

The save thread writes the bitmap with PhotoFiles.saveBitmapToPath, which so far returns nothing. It then always posts the success work to the UI thread, even when compress fails or the stream throws. That helper now returns whether the whole picture was written. So I check the result, and on false I call the shared showSaveFailed from ProgressDialogHelper and return before the success runnable. showSaveFailed dismisses the dialog and shows the save_failed toast on the UI thread, so calling it from the worker thread is fine. The collage screens use the same path for their failures.

The panel fragments get this activity only through newInstance. When super.onCreate restores them from saved state, they come back without that reference. Rather than rebuild the reference on restore, I pass null to super.onCreate so the panels are built fresh and the pager starts on the toolbar. Any panel-level edit state is lost on recreation, and I accept that. To test: force the save to fail, then check the dialog closes, the toast appears, and no success step runs. Then recreate the editor and check the panels work.